In NACManager, the result-reporting logic never acts on the current server. A failed request to it does not switch to the next server, even after the blacklist is updated. Failures on the active server should trigger failover, and its success or failure should be tracked, so that requests stop sticking to a bad host.

Inside the synchronized block, NACManager compares the reported `server` string against `curServer` in two places. The first is the check that the request started after `lastChangeTime` and targeted the current server. The second is the check after a blacklist update that decides whether to call `nextServer()`. `curServer` is apparently an object carrying an `ip` field rather than a plain string, so `server.equals(curServer)` is probably always false. The whole success/failure bookkeeping for the active server is skipped, and `nextServer()` is never reached from this path.

The fix is to compare against `curServer.ip` in both spots, which keeps the intended string-to-string comparison. One edge case still needs a look: whether `curServer` can be null here, since dereferencing `.ip` would now throw where `equals` previously just returned false. A test should report a failure for the current server's ip after a blacklist update and check that `nextServer()` runs. It should also check that reports for an older server, or from before `lastChangeTime`, are still ignored.